When a dialog or sheet is open, tapping by visible text in the test host can hit a matching view in the screen behind it instead of the one in the dialog. On a device, the innermost dialog takes the taps. Text lookups should prefer what that dialog shows, and still fall back to the whole screen.

Right now `find` calls `search` on the root and takes whatever matching view it reaches first. It then climbs to the nearest clickable parent. When a `standin.compose.DialogView` sits over the screen with a label that also appears underneath, such as a shared "OK" or "Cancel", the tap can go to the covered view. That is not how a device behaves.

I want to locate the innermost visible `DialogView` first and search inside it. I find it with a recursive walk that skips views that are not VISIBLE and lets the deepest or last-visited match win, so nested dialogs resolve to the top one. If the dialog has no hit, I fall back to searching the root. That keeps lookups working for text that only exists outside the dialog, though a stricter approach would block those taps. A test should open a dialog over a screen that shares a label and assert the dialog's view gets the click. Another test should check that a hidden dialog is ignored.